The contact search and the two contact-list building loops cast each entry of backupAllUserList's entry set to LinkedHashMap.Entry. That nested name is not the public map-entry type and can be rejected by the compiler depending on the JDK or Android SDK in use. It also ties the loops to one map implementation. The code should build reliably and behave exactly as it does now.

In all three places the code walks backupAllUserList.entrySet() with a raw Iterator, casts it.next() to LinkedHashMap.Entry, and reads getValue() as an OrgUserInfo. Only getValue() is ever used, which belongs to the java.util.Map.Entry interface. The cast names LinkedHashMap's own nested Entry class instead. That class is probably not accessible from outside java.util, so whether the code compiles depends on the class library it builds against. The cast also assumes the map is a LinkedHashMap, which I still need to check against how backupAllUserList is declared and filled.

The fix is to cast to java.util.Map.Entry at each of the three sites. Every entry set returns objects of that interface, and nothing else in the loop bodies changes. I write the name out in full so the import list can stay as it is. A generic typed iterator would be cleaner, but it would mean retyping the map and the Iterator declarations, which is more than this needs.

A test should confirm that the class compiles. It should also check that keyword matching on username and the order and content of both contact lists stay the same.